Several feed adapters each copy the same logic for deciding whether a newly returned ad batch is cached or released. The copies have drifted: one releases the incoming batch without checking that it is non-null or distinct from the cache. All adapters should behave the same way.

In this adapter's onCallBack, the first non-empty ad list becomes advList. Any later batch is passed to AddViewUtils.destroy, unless it is null or is the cached list itself. A null or empty result leaves the cache empty, so the next ad row fetches again. CommunityArticleBinder, NewCommentGroupAdapter and RecommendAdapter carry the identical block. UpdatecomicDayAdapter calls destroy on list with no null or identity check, so it could release the very list it is showing from.

I'll move the decision into a static helper on AddViewUtils that takes the cached and new lists and returns the one to keep, releasing the new one when it loses. Each callback then becomes a single assignment, and the comment here still describes it. A test should pin four cases: an empty cache adopts the new batch; a full cache keeps itself and releases a distinct batch; a full cache does not release itself when handed back; null input is never released.